The login screen's view binder is cluttered with casts that do nothing. Every lookup result is cast to View even though that is already its type. Every bound field is also cast to its concrete widget type: EditText, LinearLayout, TextInputLayout and AdView. The file imports those widget, support-library and ads classes only to write those casts. I want the binder to read cleanly, carry no redundant casts and import only what it uses, while binding exactly the same fields and listeners as today. The sibling binders for the other activities should get the same cleanup.

Today the bind method in LoginActivity$$ViewBinder wraps every call to finder.findRequiredView in a (View) cast. It then casts each castView result to the field's concrete type: EditText for email and password, LinearLayout for container, TextInputLayout for emailLayout and passwordLayout, and AdView for mAdView. When it attaches listeners it casts the local view variable to View once more with ((View) view), although that variable is already declared as View. Those concrete-type casts are the only reason the file imports android.support.design.widget.TextInputLayout, android.widget.EditText, android.widget.LinearLayout and com.google.android.gms.ads.AdView.

None of this casting adds information. The (View) casts on findRequiredView and on the local variable repeat a type that is already known. castView probably has a generic return type that the compiler infers from the field being assigned, so the explicit casts to EditText or AdView only restate the field's declared type. I will confirm that signature in the Finder before relying on it. The cost is real even though it is small: lint flags redundant casts, and each binder is coupled by import to widget and support classes. Changing a field's type, or moving off the support library, would then mean editing the binder as well as the activity.

The lighter-touch option is to drop only the obviously redundant (View) casts and keep the typed casts as documentation. I don't think that is worth it. Keeping them also keeps the imports and the coupling, and the field declarations in the activity already document the types. Going further, for example changing how lookups and casts are combined, would change behaviour, and I want this to be a pure readability change. So I will rely on castView's inference and assign the results directly. The control flow stays the same: the same ids, the same description strings passed to findRequiredView and castView, the same order of bindings, and the same focus and debouncing click listeners calling checkIfEmailIsOk, checkIfPasswordIsOk, login, signUp and forgotPassword.

On edge cases, the main question is whether a type mismatch between a layout's view and its field still fails the same way. With a generic castView, the checked cast is probably inserted at the assignment site by the compiler, which is also where the explicit cast sat before, so a wrong view type should still surface as a class-cast failure at bind time. I want to read castView's body to check whether its own error handling around the cast ever applied, so I don't assume its error message changed or stayed the same. Missing ids are unaffected, because findRequiredView and its description strings are untouched.

The same pattern exists in the binders for MainActivity, TutorialActivity and TakePictureActivity. I will clean them up together so the binders stay consistent and drop their now-unused ViewPager, Toolbar, ImageButton, Button, SurfaceView, ImageView and LinearLayout imports. One lookup in TakePictureActivity, the cancel button's listener wiring, still wraps findRequiredView in a (View) cast. I will leave it alone there. I will also check that no other binder is left referencing a widget class it no longer imports.

The first check is that the project still compiles, which confirms the inference resolves every field's type. Beyond that, a test should inflate the login layout, run bind, and assert that email, password, container, emailLayout, passwordLayout and mAdView are all non-null and of the expected types. It should also assert that losing focus on email or password calls the matching check method, and that clicking btnLogin, btnSignup and btnForgotPassword calls login, signUp and forgotPassword once per debounced tap.